HomeVipPresenter, and several sibling presenters (the home feed ones and the money screens), hold their Rx work in a field typed rx.subscriptions.b_2 and call unclear methods a and b on it. Readers cannot tell what these do. The presenters should use the standard RxJava composite subscription with readable add and clear calls, keeping today's lifecycle behaviour.

Right now HomeVipPresenter keeps a public subscriptions field of type rx.subscriptions.b_2. Both of its fetch paths hand their resulting Subscription to subscriptions.a(vip). The unsubscribe override, after its PatchProxy guard, calls subscriptions.b(). The intent is plainly a composite of in-flight requests that is released together, but the names hide it. The same field and calls repeat across HomeRecVipPresenter, HomeFollowPresenter, HomeVideoPresenter, HomeVulgarPresenter and the Money presenters, so all of them move to rx.subscriptions.CompositeSubscription together. Any other presenters that still use b_2 probably need a look as well.

For the release call I use clear() rather than unsubscribe(). clear() unsubscribes every held subscription but leaves the composite usable. unsubscribe() would leave it permanently dead, so any later add would be cancelled at once. That would break a presenter that refreshes again after being paused. The field stays public and is initialised eagerly, and the PatchProxy early return stays as it is. A test should check two things: after unsubscribe, pending fetches are cancelled, and a following refresh still delivers data.